The search model's public methods (getDictList, hotSearch, search, searchCompany, searchEnterpriseInfo, searchPolicyInfo, searchProjectInfo) declare their results with an unclear single-letter type imported from io.reactivex. The ISearchApi Retrofit interface behind them, and the other model classes, use the same name. Nobody reading or calling these methods can tell what kind of stream they return without digging. These signatures should state plainly that they return RxJava Observables. Callers and the API interface should agree on one readable type, so the search screens are easier to maintain and extend.

Today every one of those public methods in SearchModel returns `l<...>`, where `l` is imported from io.reactivex. The bodies build a JsonObject and call the matching ISearchApi method. They then chain `.map(new HttpResultFunc<...>())` to unwrap the HttpResultModel envelope. That means `l` has a map operator and takes a Function. It is probably meant to be RxJava's Observable, but the name says nothing. An IDE lookup, or a reader checking what a presenter can subscribe to, gets no help from it. The same name appears in ISearchApi's return types and in PolicyModel and ProjectModel.

The plain fix is to import io.reactivex.Observable and use it as the declared type everywhere `l` is used. Java has no type aliases, so I can't keep `l` and add a friendlier name alongside it. I also don't want to change the stream kind, for example to Single. That would change behaviour for every subscriber and is a separate decision. Renaming the declared type leaves the request bodies alone. That includes the "qStr" key in hotSearch, the keyword, pageNo and pageSize fields, and the HttpResultFunc mapping.

This can't be done in SearchModel alone. Each method returns the result of an ISearchApi call followed by map. If the interface still declared `l`, the types would only line up if `l` really is Observable. So the ISearchApi methods (search, getQixinQyNameListByKeyword, searchEnterpriseInfo, searchProjectInfo, searchPolicyInfo, hotSearch, getDictList) get Observable<HttpResultModel<...>> at the same time. I'll do the same in PolicyModel and ProjectModel and their API interfaces so the codebase uses one name. Any presenter or observer that declares a variable or parameter of type `l`, or imports it, still needs a look. Those observers also stamp the searched keyword onto SearchResult.SearchItemData, and that logic should keep working untouched. The continuation lines of the searchPolicyInfo signature keep their old indentation and no longer line up under the opening parenthesis, which is cosmetic.

Since this is a type-level change, compiling the project is the main check. A test should still pin down a few things. Each SearchModel method should return an io.reactivex.Observable. Subscribing to one with a stubbed ISearchApi should emit the unwrapped payload, such as a SearchResult or a List<HotSearch>, not the HttpResultModel. The JSON body sent should still carry the same keys, including "qStr" for hotSearch and "category" and "showType" for getDictList. That shows the change is purely in naming and not in what goes over the wire.